Several Robolectric test classes each keep a private helper that writes a screenshot PNG under target/screens, and the copies have drifted. The room test prefixes every file with "room-", and it draws dialogs and popups over the decor view at their screen positions. Other copies draw only the single root view. Tests in any package should share one screenshot helper, and each caller should choose the full file name so the names stay predictable.

The room sound-effect test has a package-private picture(name, windows...). It makes a bitmap the size of the first window's root view, translates the canvas to each window's location on screen, draws the window there, and saves the result as target/screens/room-NAME.png. The mentoring rows test has a private save(view, name) that only draws the root view and declares IOException. The room setting test calls a save(screen, name) too, probably another copy. I am moving the multi-window version into ScreenSupport as a public static picture. That version handles the plain case fine when it is passed one root view, and it also handles popups layered over an activity. save could not do that.

The shared helper drops the hard-coded "room-" prefix. Callers in the room test now pass "room-voice-effects", "room-music-bar" and "room-add-music", so those files keep their current names. It wraps IOException in IllegalStateException, as picture already does, so callers need not declare it. Callers that used save now pass getRootView() themselves. The old copies and their Bitmap, Canvas and File imports go away. A caller that passes a non-root view still gets a full-screen bitmap, with that view drawn at its on-screen offset. The screenshots are for looking at by eye, so nothing needs to assert on their contents. It is enough that the existing tests still run and write their files.